Plant drops and crafting recipes point at the `.block` field of produce and food elements such as tomat, ukropp, kapusta, cucumber and horoh. Those elements are items. The tests and recipes should refer to the real item objects, so that drops match the harvested produce and recipes use the right ingredients.

At present `eachPlantDropsItsProduce` expects each plant's `func_180660_a` result to be the very same object as `mcreator_tomat.block`, `mcreator_ukropp.block` and the rest, compared with `assertSame`. The recipe elements (r5, r9, r19, r28, r29 and probably others) also build every mod-element `ItemStack` from `.block` for foods like kotleta, tarelka, pelmen, mayones and ketchup. These elements are edible items and not placeable blocks, so the item object is the correct reference. The fix is to switch every such reference to `.item`. I keep `.block` for the plants themselves (mcreator_tomato, mcreator_ukrop and so on), since those really are blocks.

Vanilla `Items.*` ingredients stay as they are. In r9, so do the metadata variants on `field_179566_aV`. The plant drop code probably has to return the produce's `.item`, and that still needs a look. The test should pin down identity, not just equality: each plant at its default state, fortune 0, drops exactly its produce's item instance.